The AaguidProviderInfo serializer asks the encoder whether to write default values by calling an opaque single-argument check on the whole descriptor. It never says which element it is asking about. The null-parameter check is equally unclear. The serializer should ask per element, for the light and dark icons, using the standard kotlinx.serialization calls. Then encoders configured to write defaults get a correct, element-specific answer.

Right now serialize checks the argument with Intrinsics.e("value", value). It always writes name as a nullable string, even when null. It writes iconLight and iconDark only when they are non-null or when output.z(descriptor) returns true. That z call takes only the descriptor, so it cannot tell the encoder which element is in question. The same answer is used for index 1 and index 2, and what z actually does is unclear. The CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this. I'll use it with index 1 before iconLight and index 2 before iconDark, matching the indices passed to encodeNullableSerializableElement. I'll also switch to Intrinsics.checkNotNullParameter(value, "value").

The sibling serializers for request options, extension outputs, PRF outputs and the authentication response use the same z pattern. They get the same per-index treatment, so these belong together. Name stays unconditional.

A test should cover three cases. With defaults off, null icons are omitted. With defaults on, both icons appear as explicit nulls. A null name is still written as null.